The inference jobs are moving onto a reworked inference base in the scene-detect library, where untracked images are read from the scene table and results are saved alongside it. The new-picture job still codes against the old base-class hooks and the old image-tracker types, so it no longer fits the base it extends. I want it working with the reworked base with no change in behaviour: newest photos are inferred first, the run stops at the photo-age or wall-time limit, leftovers go to the charging/idle background job, and watching for new pictures is rescheduled on every finish.

Right now NewPictureInferenceJob overrides finishJob, createWorkRunnable and shouldStop. Its runnable calls startWork, pulls a list of TrackedImage from imageTracker.getUntrackedImages, sorts it newest first and hands it to runInference. It then queries again and registers BackgroundInferenceJob if anything is left. shouldStop compares each image's dateTaken against startTime minus photoDurationMs and checks wall time since startTime against timeLimitMs before deferring to the superclass. All of these names belong to the base-class contract, and that contract is changing: the hooks become inferenceTask, initInferenceTask, finishInferenceTask, inferImageAndSaveResult and isNeedToBreakInferencing. The image source becomes inferenceTool.getUntrackedImagesFromSceneTable, returning InferenceMockImage, and the start timestamp becomes jobStartTime.

I am doing a straight rename in this subclass rather than keeping the old names as shims in the base. Because every override carries @Override, a stale name fails to compile instead of quietly becoming a dead method that the base never calls. That is the outcome I want, and BackgroundInferenceJob gets the same mechanical treatment so both subclasses stay in step. The super calls have to follow the rename too. finishInferenceTask must still call scheduleNext before super.finishInferenceTask, and isNeedToBreakInferencing must still fall through to super.isNeedToBreakInferencing. Otherwise the base's own stop conditions would be skipped.

Edge cases to keep intact. The comparator returns the sign of the long difference rather than casting it to int, and it needs dateTaken on InferenceMockImage. That field probably exists, but I should confirm it. Sort order matters because the age check assumes newest first, so the first image that is too old ends the run. The empty-list path still logs and still reaches the finish hook, so rescheduling happens even when there is nothing to do. The post-run re-query now goes through the scene-table lookup. I still need to check that it reflects the results that inferImageAndSaveResult has just saved; otherwise the background job would be registered every time.

A test should pin down several behaviours. scheduleNext runs on every finish, including the zero-image case. An image with dateTaken below jobStartTime minus photoDurationMs stops the run. Exceeding timeLimitMs of wall time since jobStartTime stops it too. BackgroundInferenceJob is registered only when untracked images remain after inference. The sort should also be checked with timestamps that differ by more than the int range.